The permission-grant dialog's close icon does nothing when tapped. The picker cannot work without the permission, so the user is stuck on a screen that is useless. Closing the dialog should also close the screen that opened it.

Many clicks across the app go through one shared listener in app.blur. It takes the owning object and an int index, and the index picks the action. Here the background apply button uses index 4. Other call sites include the purchase dialog close (14), the save-progress done button (16) and the toolbar turn-off (15). PermissionDialog only wires its grant button, through ClickDispatcher2 case 18. Nothing handles iv_permission_close.

Rather than write a one-off listener, I'm adding index 13 to the shared class. That case dismisses the dialog and finishes the screen that owns it. The shared class now goes by DeveloperDoorLongClickListener, which is an unclear name. So this file and every other call site follow the rename with the same owner and index. The apply button here keeps index 4. A test should check two things. Tapping the permission close icon must dismiss the dialog and close its screen. The existing indices, such as apply here, must behave as they did before.